The circle test suite has no coverage for sharing a post with a friend. The journey to cover is this. User A posts. User B registers and sends A a friend request by phone number. A accepts it under 新的朋友. A then shares the post with B through the 鹏友 option, sees the "分享成功" toast, and sees the share count go to 1. B then opens the chat with A, taps the shared card, and lands on the post's details screen. This flow crosses several screens and two users, so it breaks easily without anyone noticing.

Today, switchTo assumes the driver is already on MainActivity. It clicks "my" and then the logout controls straight away. In the new journey, A finishes on UserCircleDetailsActivity after sharing, so logging out from there would fail. I want switchTo to press back until the screen name is MainActivity. I'll cap it at five presses so that a stuck screen can't loop forever. This is better than adding explicit back calls at each call site, because every future journey that ends deep in the stack gets the fix for free. The loop does nothing when the driver is already on the main screen, so existing tests keep their behaviour.

The second problem is in feedList. It reaches into feedFragment(app, tab) and reads circleRv, but a tab's page only loads the first time it is shown. After the friend setup, A returns to the circle tab with the fragment for NEW probably never shown, so its list may be empty. Clicking the tab label first, indexed from the array "推荐", "最新", "鹏友", "商业", matches what a real user does. It is better than forcing a load inside the fragment. Re-clicking the tab that is already selected should be harmless for the current tests, but that still needs a check.

For the test, I'll put the friend setup in a friends helper that ends as A, then drive the share through imageView86 and the 鹏友 option into CommUserFriendActivity. The test should pin down four things: the "分享成功" toast, textView340 reading "1" on the details screen, the "[分享]" entry in B's SingleChatActivity, and the opened details screen showing "A的帖" in textView334. Together these prove the shared card points back to the right post.